The DEP frame codec's helper types carry names that no longer match what they do. The DER builder is named after generic "sequences" although it builds the session and message frames. The byte-wiping and HMAC helpers have names that don't say what they hold. The request result type and its private builder don't read well together. The response holder also still exposes an older response type. I want all of these renamed so the codec reads in the protocol's own terms, with the frames produced and parsed staying byte-for-byte the same.

Today the codec builds a request by assembling a header sequence and asking a `SequenceBuilder` for a key sequence and a content sequence. It then wipes the first session key through `ByteWiper`, derives a MAC key with `HmacUtil.compute`, wipes the second session key, and wraps the encoded frame in a `RequestFrame`. Parsing runs the same steps in reverse. It recomputes the HMAC over header and content, compares it, and decrypts the content with a derived response key. The logic is fine. The names are the problem: "sequence" describes the ASN.1 shape rather than the role, and a reader has to open each helper to learn that one wipes byte arrays and the other is specifically HMAC-SHA256.

I'm going to rename the builder type to `DerFrameBuilder`. Its two static methods become `buildSessionFrame` for the RSA-wrapped key material and `buildMessageFrame` for the encrypted content, so the call site says which part of the DEP frame each one produces. The wiping helper becomes `ByteArrays` and the HMAC helper `HmacSha256`. The request result becomes `BuiltRequest`, and the private builder is renamed to match. That name is odd, but it keeps the private method tied to the type it returns, and I'd rather keep that link than invent a third name. The public entry point `buildRequest` keeps its name and parameters. Only its return type changes, so callers need to update the type they store the result in.

I considered adding thin aliases or deprecated wrappers under the old names instead of renaming outright. That would double the surface of a low-level package and leave two ways to say the same thing, which is what I'm trying to remove. A straight rename across the package is cleaner, and the compiler will find every reference I miss.

The real risk is behavioural drift, so I'll keep every call in place and in the same order. The first key is still wiped right after the message frame is built. The second key is still wiped right after the MAC key is derived, on both the request and response paths. In parsing, the first key is still wiped after the response key is derived and before decryption. Both derivation helpers keep the same input layout and still truncate the MAC output to 16 bytes, and the HMAC algorithm string passed to `computeHmacOfObjects` stays "HmacSHA256". Nothing about the OIDs, the four-element frame array or the DER encoding changes.

Beyond this file, `ParsedResponse` and the `ResponseHolder` interface have to move from `ExtendedResponse` to `ErrorCode` for the field, the constructor and `getResponse()`. Wherever `parseResponse` builds a `ParsedResponse`, it probably needs its argument type checked too. The helper classes themselves have to be renamed wherever they are defined. I also need to search the rest of the project, including any callers of `buildRequest`, for the old type names, since the compiler will flag them but I want to update them deliberately.

A test should pin the bytes down. With fixed session keys, nonce and RSA key pair, the frame from `buildRequest` should equal a stored expected encoding. A response built with those keys should parse back to the same content type and content through `parseResponse`. A response with a tampered HMAC should still be rejected. If those hold, the renames changed nothing but the names.